HttpDownloadManager is hard to read because of its naming. The field holding the DownloadResponse callback is called `connection`, while the actual HttpURLConnection is called `connection2`. The entry point is `start2`, the connection helper is `openConnection2`, and a local boolean is written like a constant (`SHOULD_SET_COOKIES_TO_REQUEST_HEADER`). The "2" suffixes and the misleading "connection" make it easy to confuse the callback with the network connection. I want clear, descriptive names throughout the class, with the caller in ResponseDataHandler kept working. Request and response behaviour must not change at all.

HttpDownloadManager keeps two fields. One is `connection`, a DownloadResponse that the finally block of the download path uses to deliver `onResponseHeaders` and `onResponseData`. The other is `connection2`, the HttpURLConnection opened in `openConnection2`. That connection is configured with a 5000 ms read timeout and a 15000 ms connect timeout, then used for headers, the body write, the response code, and the streams. So a name that says "connection" points to the callback, and the real connection carries a numeric suffix. `start2` stores the callback in the field and starts a DownloadThread. Its parameter is also called `connection`, which shadows the field and gets assigned through `this.connection`.

The fix is a pure rename. The callback becomes `responseCallback`, matching its role as the receiver of headers and data. The HttpURLConnection becomes `urlConnection`. `openConnection2` becomes `openConnection` and `start2` becomes `start`. Nothing else in the class appears to need the suffixes, so I take them to be leftovers. In `logCookieHeaderSetting` the local `SHOULD_SET_COOKIES_TO_REQUEST_HEADER` is an ordinary local set to false, not a static final, so it becomes `shouldSetCookies`. I keep the logged message text exactly as it is, so any log grepping still matches.

I could wrap the connection in its own class or split callback handling out of the manager. That would change structure, though, and this task is about readability. A rename keeps review trivial and the risk close to zero. I also considered calling the callback field `downloadResponse` after its type. `responseCallback` says more about what it does, and it doesn't collide with any "response" wording already used for headers and codes.

Every use has to move together. That covers the body write in `writeBodyContent`, the `addRequestProperty` calls in the header loop and the cookie fallback, the Host override when `needToUpdateHost` is set, `disconnect`, and the download method itself. In that method the calls are `getRequestProperties`, `getResponseCode`, `getHeaderFields`, the error stream when the code is 400 or above, the input stream fallback, and the content type, encoding and length calls. The finally block's null check and both callback invocations change too. The `start` parameter becomes `responseCallback`, so the field assignment still goes through `this.`. Outside the class, ResponseDataHandler calls `downloadManager.start2(...)` with a new ResponseDataCallback and must switch to `start`. `start` is package-private, so other callers can only be in the same package. I still plan a project-wide search for `start2` and `openConnection2`, including reflection or string references, before I'm confident.

Edge cases come down to keeping semantics identical. The finally block must still check for null before calling the callback, and it must still log the "interface is null" message otherwise. `disconnect` must still guard against a null connection, in case it runs before `openConnection` or after a failure. The rename must not let a parameter shadow the field unintentionally. In `start`, the assignment has to keep `this.` on the left so the field is the one that gets set.

Since behaviour doesn't change, existing tests around ResponseDataHandler should pass untouched once the call site is updated. A useful check would drive a request through `start` with a stub DownloadResponse. It should assert that headers and data arrive in order with the right response code, and that `disconnect` is safe to call before any connection exists. A successful compile across the project is the main guard against a missed reference.